The screen lifecycle hooks are named the wrong way round. When MainCanvas switches screens, it calls the outgoing screen's onShow and the incoming screen's onHide. BattleScene and RoomScene do the same for their phases and children. Anyone reading a screen's onShow expects setup, but it actually releases state, and onHide is where screens load. This has already made the comments hard to follow. I want the hooks named for what they actually do, entering and leaving, in the interface and in every screen and caller. Behaviour and call order must stay exactly as they are.

The GameScreen interface declares onShow and onHide. The callers use them the opposite way to what the names suggest. MainCanvas.setScreen calls onShow on the current screen, then onHide on screen n, then dispose. BattleScene.setTarget does the same to the outgoing and incoming phase. RoomScene.setTarget calls onShow on its old child and onHide on a freshly built MapLoadScene. The implementations match that use. In this class, onHide creates the bag lazily under the menu's name so pushed screens can rely on menu.inventory. onShow nulls context, menu, menuItems2 and so on. RoleCreationScreen loads in onHide and unloads in onShow. So the code works; only the names lie.

I could swap the call sites instead, calling onShow when entering. That would silently move every screen's setup into teardown and the reverse across many classes, which is a behaviour change for no gain. The implementations are already correct for their callers, so the fix is a pure rename: onShow becomes the leave hook and onHide becomes the enter hook. The ordering in setScreen and BattleScene.setTarget stays as it is: leave the old, enter the new, then dispose.

Much of the work is in internal callers, not overrides. Here, closeItem, closeFetch, closeNpc, closeMarriage, closeRelive, the trade close path and reset all call the leave hook to drop the NPC or partner. show, which RoomScene uses for its child 5, calls the enter hook. BattleResultScene calls its own leave hook from its enter hook in fast mode and again after handling the result. RoomScene's override calls super.onShow, so the Scene2 base method needs the same rename. The other screens, including Loader, StartMenu, PauseScreen, AttackScene, MapSceneView and ZoneSelectHandler, only need their overrides renamed. Comments that name the hooks have to follow: the interface doc, setScreen's doc, BattleScene's ordering note, ZoneSelectHandler's sneakyThrow note, and the notes here about hero and mounts. The remaining screens need a look too, since the interface change forces them all to compile against the new names.

Two orderings in this class depend on the leave hook's position and must be kept. closeFetch sets context to null before calling it, so it sees no current hero. The trade close path calls it before clearing ownPet and otherPet, so it still sees the finished trade's mounts. A rename does not touch either order, but I will keep the statements in the same order while editing. BattleScene's note that the enter call runs on a null phase for unhandled levels also stays true.

Since nothing should behave differently, a test should pin down the call order. setScreen must call the leave hook on the old screen before the enter hook and dispose on the new one. A BattleScene phase switch must do the same. RoomScene's leave must still reach the reset of this screen. Closing a trade must still leave ownPet and otherPet set while the leave hook runs.